The main screen's pager lets the user swipe sideways between pages. Page switching should only happen through the bottom navigation bar, because a stray swipe inside a page can throw the user onto another tab. Horizontal swipes on the pager should do nothing.

In the test, tapping a bottom navigation item moves `activity.pager` to the matching page, updates `currentWebView` and reloads that web view. Nothing stops the pager from also handling touch gestures itself. A horizontal drag inside a web page can therefore page the user away from what they were using. I want the pager to refuse touch input and still change pages when code calls it, so the bottom navigation keeps working. Reaching this probably means a pager whose touch handling returns false. Disabling the bottom navigation path instead would be wrong, since it is the intended way to switch pages.

The test should pin down that, after navigating to page 2, a synthetic `MotionEvent` with `ACTION_DOWN` sent to `activity.pager.onTouchEvent` returns false, meaning the pager does not consume it. The steps after that, which select item 3 and check `currentWebView`, confirm that switching pages by code still works.